The gift card review fragment refers to the support library through unclear names. It imports h_2 and e_2, casts to e_2, and calls chains like d().a().a(...). It should use the real support library API: the compat activity, its support action bar title, and FragmentActivity in the abstract method signatures. Subclasses and readers can then understand and implement it.

Right now onCreateView casts getActivity() to e_2 and sets the "TREAT A FRIEND" title with d().a().a(...). From the sibling fragments this is clearly the action bar title. The abstract hooks showGiftDetails and editGiftDetails take an h_2 activity. Those names don't say what they are. I'll use AppCompatActivity with getSupportActionBar().setTitle, and take FragmentActivity in both abstract signatures. FragmentActivity is the type the other fragments already import, and it gives implementers getSupportFragmentManager directly. The title stays a fixed string, not a resource. The cast still assumes an AppCompatActivity host, and getSupportActionBar() can probably return null if the theme has no action bar. I'm keeping that behaviour as it is rather than adding a guard here.

The same rename has to happen in ReviewTreatFragment, ComposeGiftCardFragment and GiftCardDetailsFragment. They use the same title call, plus restartLoader, findFragmentByTag and show. Every concrete subclass that overrides showGiftDetails or editGiftDetails still needs a look so its signature is updated to FragmentActivity, or it won't compile. A test should host the fragment in an AppCompatActivity and check that the action bar title reads "TREAT A FRIEND" after the view is created.